An upload item counts as "manual" whenever it is a picture or a movie, whether or not it came from the automatic back-up. Automatic back-up photos are therefore wrongly treated as manual files, while manual uploads of other kinds of file are not. A manual file should be any item that is not part of the automatic back-up, so the two groups never overlap.

In the companion object of g_2, m(item) returns true when the item's dataClassType equals DATA_CLASS_PICTURE (32) or DATA_CLASS_MOVIE (64). Right beside it, l(item) decides whether an item belongs to the automatic back-up, based on the "isBackup" attribute. m answers a question about the kind of media, but callers probably read it as "manual versus back-up". So a backed-up photo can pass both m and l, and a manually chosen document passes neither. The fix is to make m the plain negation of l. Writing a second attribute check inside m would risk the two drifting apart, so negating l keeps one source of truth.

Edge case: items with no Boolean "isBackup" attribute. l already has a rule for these, and m will now take the opposite answer, so I need to confirm that rule fits manual files. Once m no longer uses them, both data-class constants are unused and should go. The callers of m also need a look, in case any of them really wanted a media-type check. A test should confirm that m(x) equals !l(x) for a backed-up photo, a manually added photo, a manual non-media file, and an item without the attribute.